In the team pager adapter's instantiateItem, the variable holding the wrapped list position is called "size", although it is an index into dataBeen. This misleads anyone reading the page-wrapping logic. Rename it so the name says what it holds, with no change in behaviour.

Right now instantiateItem computes position modulo dataBeen.size() and stores the result in a local called size. It then uses that value to fetch the nick name and summary for the inflated card. The value is a list index in the range from zero up to one less than the list length, not a size. The comment just above already explains the wrapping with an index, for example position 12 showing index 2 with five teachers. So the name contradicts both the comment and how the value is used.

I'm renaming the local to index at its declaration and at both dataBeen.get calls. The arithmetic and the empty-list reasoning stay exactly as they are. I'm leaving the missing extras on the click intent alone, since that is a separate concern. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that a wrapped position still binds the same teacher as before.